The token response parser turns the server's token lifetime, given in seconds, into an absolute expiry time using the device clock at parse time. Callers instead need the raw lifetime in seconds, so they can compute the expiry themselves and the value stays consistent wherever it is consumed.

Right now GetTokenRsp reads "tokentimeout" from the JSON, runs it through Long.valueOf, multiplies by 1000, and adds new Date().getTime(). The result is stored in tokenTimeout as an absolute millisecond timestamp. That conversion happens inside the response object at parse time, which makes it hard to test. It also fails on a missing or empty field: optString returns "", and Long.valueOf("") throws NumberFormatException inside the parser. I will store the server's seconds string as is, add a short comment saying the caller converts it, and drop the java.util.Date import that is no longer needed.

The real work is in the callers. Whoever reads getTokenTimeout probably compares it against System.currentTimeMillis(). Every such place needs a look, so each one does the seconds-to-expiry math itself and handles a blank value. A test should pin down that a "tokentimeout" of, say, 3600 comes back unchanged from the getter, and that a missing field yields an empty string instead of an exception.